The search list binding base does not follow the conventions the data binding generator uses. Its bound adapter is a public field instead of protected state with a getter, and the search field's name does not match its layout id, `et_searchview`. Callers and generated subclasses expect the standard shape, so this base needs to match, like the other list binding bases.

Right now `SearchListBinding` exposes `adapter` as a public `@Bindable` field and stores the auto-complete text view as `searchView`. The generated-style subclass `FragmentAnnouncementListBinding` maps `R.id.et_searchview`, and the generator probably derives the field name `etSearchview` from that id. Bindable variables are normally held in protected `m`-prefixed fields, with a public abstract setter and a concrete getter. The mismatch here means code written against the usual shape will not compile or will reach the wrong member. The sibling bases are being brought into line the same way: ShimmerListBase, ShimmerListBinding2, DistributorDetails, UserSelect and RouteStatus.

I am renaming the field to `mAdapter`, making it protected, adding a nullable `getAdapter()`, and renaming the view field to `etSearchview`. The constructor parameter can keep the name `searchView`, because parameters are positional. `layoutManager` is left public in this class; whether it should follow later is still open. Every caller that reads `binding.adapter` or `binding.searchView` needs updating, and they probably live in the announcement fragment. A compile check plus a test that `getAdapter()` returns the value passed to `setAdapter` would cover this.